The data model classes use a `JsonName` annotation from the `unnamed` package to map snake_case JSON keys like `image_url` and `close_time` onto camelCase fields. That annotation does not match the Gson library used for JSON parsing. The keys should map through Gson's own naming so that parsing fills these fields reliably across all data classes.

Today `PopupData` and its nested `PopupAnalyticsData` tag fields with `@JsonName`, for example `image_url`, `version_code`, `time_interval`, `project_id`, `close_time`, `inventory`, `request`, `impression`, `click` and `dismiss`. The same annotation appears across the other data classes, including the shop, mission, article and point ones. If the parser is Gson, it probably ignores this annotation and falls back to field names, so `imageUrl` and the analytics fields would stay null, and `closeTime` would keep its default of 0 because `close_time` never matches. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Then the JSON contract stays the same and only the binding mechanism changes.

This has to happen in every file that imports `unnamed.JsonName`, or those classes stay half-mapped. The Gson dependency should already be on the classpath, but I still need to check that. One `PointItemData` comment still says keys are "mapped by JsonName" and probably needs updating. A test should parse a sample popup JSON and check that `imageUrl`, `versionCode`, `closeTime` and each nested analytics object are filled, and that `closeTime` stays 0 when the key is missing.